The test for the my-account fragments in MyAccountFragmentsTest passes the dare id under a hard-coded "PARAM_DARE_ID" string instead of the key DareFragment defines. It also names a local variable `activity`, which reads like the host activity and is easy to confuse with it. The test should use the fragment's own argument key and have clear local names, so it keeps working if the key changes and stays easy to read. Its behaviour should not change.

Right now `host` builds the arguments Bundle with a literal "PARAM_DARE_ID". The other fragments read that value through the `DareFragment.PARAM_DARE_ID` constant. If the constant's value ever changes, the test would quietly pass the wrong key and the fragment would get no dare id. Referring to the constant ties the test to the same key the production code uses. I'm doing this alongside the naming cleanup in the other classes, such as `query` in place of `firebaseQuery` and the fixed spelling of `unregisterReceivers`. None of those changes affect what the test does, but they give the code consistent names. I should confirm `PARAM_DARE_ID` is accessible from the test's package.

The local `MyActivityFragment activity` sits next to `mHost`, an `AppCompatActivity`, so the name `activity` misleads. I'll rename it `myActivity` and update the lambda passed to `waitFor` that captures it. The assertions stay exactly as they are. The list should still reach one item after `addComment`, and the badge count should still read 0. The test should pass unchanged.